Item-click listeners for our recycler adapters are spread across several packages and names. These include listener.OnItemClickListener, listeners.OnItemClickListener, the nested BaseRecyclerAdapter.OnItemClickListener and adapter.base.ItemClickListener. Fragments import whichever one their adapter happens to use. We want one shared click-listener contract so that fragments and adapters stay consistent and easier to maintain.

The random-list fragment currently imports OnItemClickListener from the adapters.base.listener package. It passes an anonymous OnItemClickListener<Music> to adapter.setOnItemClickListener, with onItemClick(View, Music, int). Sibling fragments use other variants: a listeners package, a type nested in BaseRecyclerAdapter, and a standalone adapter.base.ItemClickListener. There are several names for the same idea. I'm moving every fragment to the ItemClickListener nested in ClickableListAdapter. Its onItemClick keeps the same shape, so only the import and the anonymous type change here. The body, including the guard that ignores clicks before the playlist exists, stays as it is.

The adapters themselves probably need their setOnItemClickListener signatures changed to accept the new type, so RandomMusicAdapter still needs a look. Other fragments move too, including child-click users, where onItemChildClick becomes onChildClick. The main check is that everything compiles. A test should confirm that tapping a row still reaches onItemClick with the right Music item and position.